Our RecyclerView adapters declare their bind and create methods against a project-specific holder base class. The wanted outcome is that every adapter, this account settings row included, uses RecyclerView's own ViewHolder type in those signatures. The adapter classes should then agree with the framework and with paging adapters. This file's formatter import also needs to point at the package that provides inflate.

Right now AccountSettingsAdapter imports recycler.ViewHolderBase and uses it as the parameter type of onBindViewHolder and the return type of onCreateViewHolder. The other adapters that change with it follow the same pattern: ListenerItem, SpaceItem, the VideoAdapters, HomeAdapter, ProfileItemAdapter and SectionAdapter. VideoPagingAdapter even passes ViewHolderBase as the type argument to PagingDataAdapter. I'm moving all of them to androidx.recyclerview.widget.RecyclerView.ViewHolder so the holder type matches what RecyclerView itself expects. I'll keep the cast to AccountSettingsViewHolder and the binding logic as they are.

For this file I switch the import and both signatures. I also point the StringFormatter import at inflation.StringFormatter, since the inflate("parent", ...) call has to resolve there. AdapterBase still needs a look, because its abstract signatures have to use ViewHolder too or these overrides won't compile. AccountSettingsViewHolder only has to be some subclass of ViewHolder. Any remaining references to ViewHolderBase elsewhere also still need checking. A compile of the whole module is the main check. A simple test that binding a created holder sets the title text is enough to confirm the casts still hold.